The upload tracking events and the moderation and upload navigation arguments refer to an upload source type that lives in `app.tracking2`. The wider app probably uses the source enum from `app.tracking`. These should share one source type so that values can pass between tracking, navigation and display code without conversion or duplication.

Today `UploadImageErrorTrackingEvent` folds `UploadSource.SIGN_UP` into `hashCode` and prints it in `toString`. The source is never stored: equality uses `error` alone. Its sibling events, the display alert, the parcelable navigation arguments and `UploadErrorMapper` all depend on the same `app.tracking2.UploadSource`. I want every one of them on `app.tracking.UploadImageSource` instead. For this class that means importing it and swapping the two references. The hash formula stays error hash times 31 plus the `SIGN_UP` hash. The text stays in the same shape, "UploadImageErrorTrackingEvent(error=..., source=...)".

The field and constructor types in the other events and in the parcelables have to move together, or callers won't compile. The old `UploadSource` probably goes away once nothing references it, but that needs a look. `MediaModerationNavigationArgument` is `@Parcelize`, so the new enum must be parcelable too. A test should pin down that two events with equal errors are equal and have equal hashes. It should also check that `toString` still ends with "source=SIGN_UP)", assuming the new enum's constant prints as its name.